The new Visa mobile payment code needs to drive the passcode applet. That includes the pairing flow, the issuer update session and the payment controller. These callers expect operations the applet does not offer yet: a paired state, availability and initialisation checks, switching transactions on and off, clearing the passcode and the session, and reading the latest log entry. In addition, enable and disable still use the old connection call. The applet should offer these operations so the new layer can work against it.

Today `enable()` and `disable()` flip the `enabled` flag and call `connection.setSecureMode(...)` to move between the secure and plain channel. The connection side probably now calls this `setChannelOpen`, so both methods need to follow that name, with the same true/false meaning. The new VMPA layer is written against names that describe the payment flow rather than the applet's internals: `isAvailable`, `isInitialised`, `activateTransactions`, `voidTransactions`, `clearPasscode`, `clearSession`, `readLastTransactionLog` and a paired flag. Its callbacks interface also treats "connected" as "paired".

I want to leave the existing applet logic alone and add thin wrappers instead. `isAvailable` returns `isConnected()`, and `isInitialised` returns `isLocked()`. `activateTransactions` and `voidTransactions` call `enable`/`disable`. `clearPasscode` calls `clearRetryCounter()`, and `readLastTransactionLog` calls `readFirstRecord()`, because record 1 holds the latest transaction. `clearSession` only nulls `sessionKey`, so the next encrypted exchange sets up a new key. Paired is plain state that the pairing code sets; it starts false. Renaming the existing methods would break current callers, so I avoid that.

The Javadoc has to record the preconditions: `isInitialised` and `clearPasscode` need an open session. Tests should check the following:
- `activateTransactions` and `voidTransactions` toggle `enabled` and pass true or false to `setChannelOpen`.
- `clearSession` leaves `sessionKey` null.
- `isPaired` is false until `setPaired(true)` is called.
- `readLastTransactionLog` returns the first record's bytes.